The store-search screen's state and its helpers use names that are hard to read and sometimes misleading. The location flag says "request location enabled" when it really records whether permission was granted. The loading flag is a bare noun. The lists carry "List" or "UiModel" suffixes, and the in-stock one has an odd "updated" prefix. The parameter-list wrapper repeats its own type name in its field. The product-detail sheets that host related screens have the same problem with their parameter names. I want consistent, descriptive naming across this feature so it is easier to follow and extend, with no change in behaviour.

The view model drives store search in a few steps. It decodes a serialized size model into state, checks location permission, loads cities and then districts, and finally loads the stores holding stock for a SKU. Each step writes into state through `copy`. Most of the field names read badly. `isRequestLocationEnabled` is set true on GRANTED and false on DENIED or PERMANENTLY_DENIED. It is really a record of whether permission was granted, not a switch to request location. `loading` is a bare noun, unlike the usual `is…` boolean style. `cityList`, `districtList` and `productSizeUiModel` repeat type information. `updatedInStockStoreUiModelList` suggests a diff of some earlier list, but it is simply the current in-stock stores.

I am renaming these to `isPermissionGranted`, `isLoading`, `cities`, `districts`, `productSize` and `inStockStores`. The KDoc on `handleLocationPermissionResult` and the comment about the "others" district entry mention the old names, so I update them too. I could add computed aliases or deprecated properties and leave the old names in place. But the state is a data class that this feature consumes internally, so a straight rename is cleaner than carrying two names. The compiler will point me to every reader.

The request wrapper `ApiParameterList` has a field also called `apiParameterList`, and the district repository call takes a parameter with that same name. That gives constructions like `apiParameterList = ApiParameterList(apiParameterList = …)`. The field becomes `apiParameters` and the repository parameter becomes `request`. That touches the `ApiParameterList` class and the `getDistrictsPhysicalStore` signature, along with probably every other caller of the wrapper in the project. I still need to check those call sites. `getProductStockForStore` is called positionally, so only the wrapper's field name changes there.

`selectSize` is widened to accept a nullable `ProductDetailSizeUiModel`. The state's `selectedSize` probably already permits null. Letting the event carry null avoids forcing callers to invent a placeholder when there is no size. Behaviour stays the same otherwise. It still clears `inStockStores` and calls `getCities()`. I need to check how a null `selectedSize` flows into the later `getStoreList` call, because the SKU comes from there.

Beyond this file, the state class, the event handlers and the composables that read `loading`, `cityList`, `isRequestLocationEnabled` and the rest all need the new names. `updateIsMapCardOpenById` in the state probably reads the in-stock list by its old name as well. The product-detail sheets change in the same spirit. `BuySimilarScreen` and `BuyCombineScreen` get `pvi`, `onBack`, `changeTab`, `currency`, `initialProductLongCode`, `onFavoriteChanged` and similar names. Their hosts in `DetailBuySimilarView` and `DetailBuyCombineView` pass named arguments, and `viewState = stateBuyCombine` becomes explicit. Any previews or tests that build these screens or the state need the same edit.

Since this is meant to change nothing at runtime, tests should pin the existing behaviour under the new names. `isLoading` should go true and back to false on both success and `onError` for cities, districts and stores. `districts` should start with a null-id "others" entry when data is present and stay null when data is null. `inStockStores` should be cleared on size, city and district selection, and selecting a city should also reset `selectedDistrict`. `isPermissionGranted` should follow each `PermissionStatusEnum` value. A denial in `handleLocationPermissionResult` should leave the flag untouched. Decoding bad JSON should log the error without crashing.